The shared background-task runnable no longer fits the camera screen it hands results back from. When a verification photo is taken, the code that packages the photo path, capture kind, motion reading and face-detection flag still reads the camera activity's old field names. It also still carries a whole barcode-scan result path that the app no longer seems to need. The photo hand-off should keep returning the same result extras to the verification screen, under the activity's current field names. The unused scan-result handling should go, so the file builds cleanly and stays small.

The runnable switches on an integer code. Case 10 treats the target as a `CameraActivity` and the argument as a file path. It builds an `Intent` with the extras "path", "kind", "motion", "faceFound", "demo" (always false) and "faceToken", which it copies from the activity's own launch intent. It then calls `setResult(-1, …)` and `finish()`. Every code that no case matches falls to `default`. That branch assumes the target is a `Dispatcher` wrapping a ZXing `CaptureManager`. It can write the scanned frame to a temp JPEG in the cache dir, fill in the `SCAN_RESULT*` extras from the decode result and its metadata, and then call `closeAndFinish()` on the scan session.

Two needs meet here. The camera activity's fields now have different names. Its default code constant is `FLAG_NONE`, the motion value is `motionScore`, and the face flag is `faceDetected`. Case 10 has to read those or the file will not compile. The other need is the barcode branch, which probably has no reason to stay. The verification screen starts the camera through an activity-result launcher and reads the photo back in `onPhoto`. Nothing I'm working on uses the scanner flow. That branch depends on `CaptureManager` internals, namely `activity`, `returnBarcodeImagePath` and `closeAndFinish()`. If the scanner library or its wrapper is on its way out, this branch is the thing that keeps it tied in.

I'm only renaming the field reads in case 10, not changing the extra keys. The keys "motion" and "faceFound" stay as they are, so whatever reads the result needs no change in lockstep. I could move the scan branch into its own class rather than delete it. But moving it only keeps alive code that nothing seems to call. I'll drop it and let the switch end at case 10.

The edge case that worries me is the fallthrough. Today any unmatched code is cast to `Dispatcher`. Once the default is gone, an unmatched code silently does nothing. Before removing it I need to search for every place a `TaskRunnable` is built with a code that used to hit `default`, most likely wherever a `Dispatcher` is paired with a decode result. Any such caller would quietly lose its scan result. I should also check that no screen still launches the scanner and waits for `SCAN_RESULT` in `onActivityResult`.

There are follow-on edits too. Imports for `Bitmap`, `File`, `FileOutputStream`, `IOException`, `Log`, `Map` and maybe `Activity` may go unused, unless other cases in the file still need them, so I'll check each one. The `Dispatcher` type and the scanner dependency in the build may become removable, but that depends on other users I still need to look up. In `CameraActivity`, the renamed fields have to stay readable from this class.

A test should pin down case 10. Given a camera activity with a known kind, motion score, face flag and faceToken extra, the result intent should carry exactly those values under the unchanged keys, with "demo" false. The result code should be -1 and the activity should finish. A second check should confirm that a code with no matching case no longer throws a `ClassCastException` on a non-`Dispatcher` target and simply returns.